Some ViewModels built on BaseViewModel reach its toast, progress, activity and error events as plain fields, while others call getToast(), getProgress() or getActivity(). Some also call ToastEvent.showToast(toast, message) as a static method. Today these callers do not all compile. Both access styles should work against the same event objects.

Right now BaseViewModel declares toast, progress, activity and error as ordinary Kotlin vals. On the JVM each one becomes a private backing field plus a getter. Java-style callers that name the field directly cannot reach it. I could rewrite every caller to one style, but that touches many ViewModels. Instead I mark the four vals @JvmField so the fields are public and exposed as-is. @JvmField also stops Kotlin from generating getters, so I add getToast, getProgress and getActivity by hand. Without @JvmField those hand-written functions would clash with the generated accessors. error gets no getter, since I'm not aware of any caller that needs one; that still needs a check across the ViewModels.

Alongside this, ToastEvent needs a @JvmStatic companion showToast(toast, message) that delegates to the instance method, for the callers that use the static form. Kotlin code that reads toast as a property keeps working. A test should compile a subclass that uses both the field and the getter and check that each getter returns the same instance as its field.